Composable bodies across the app call the composer's shouldExecute check with their two arguments in the wrong order. The force bit (changed and 1) is passed first and the "inputs changed" comparison second. The comments next to these calls describe when a body should run or skip, but the calls do not match the order the check expects. Every such call site should pass the "inputs changed" comparison first and the force bit second. Recomposition must then run or skip each group exactly as those comments describe, with no lambda left on the old order.

Every composable lambda in this file, including the dialog window side effect, the pipeline and device rows, the tone and party cards, the now-playing header and the settings wrappers, decides whether to run its body with the same call. It is composer.shouldExecute(changed and 1, (changed and 3) != 2), and when that returns false it falls back to skipToGroupEnd. The first argument is the Int force bit. The second is the Boolean "parameters may have changed" test. The comments say the body skips only when the low two bits read 2 and the force bit is clear.

The cause is argument order. The composer's check probably takes the Boolean "changed" flag first and the Int flags second. With the arguments reversed, the call either fails to type-check or binds each value to the wrong parameter. Then skipping no longer follows the documented rule. I still need to confirm the exact signature on ComposerImpl before I edit, but every call site has the same shape, so the fix is mechanical. It only swaps the two arguments. The expressions themselves stay as they are.

I could add an overload on the composer that accepts (Int, Boolean) and forwards to the real method. That would leave two orderings in use and hide the same mistake in new code, so I will correct the callers instead. Changing the composer's own parameter order is not appealing either. Other runtime code probably depends on it, and the callers are the ones that disagree. Keeping one canonical order, Boolean first and force bit second, is the least surprising outcome.

The masks and their comparison values differ from place to place, and none of them should change. This file uses (changed and 3) != 2 everywhere. Elsewhere there are (x and 0x11) != 16 for scope-receiver lambdas, (x and 0x13) != 18 and (x and 19) != 18 for lambdas with a dirty parameter slot, and changed and 0x91 != 0x90 in the account profile item. That last one has no parentheses. Because infix and binds tighter than !=, it should already read as (changed and 0x91) != 0x90, and I will only reorder it. QuickActionsContent and the now-playing alert lambda negate the call and skip first, so their leading ! must stay on the whole call. The rest, like HomeScreenLambda24 and MainActivityLambda436, use the plain form and should keep their existing branches.

The same pattern appears in many other files: home screen lambdas, the pill content, the floating tab bar, player controls, settings sheet lambdas, the lyrics panel, the account profile item, and more. I will search the whole project for shouldExecute( and fix every caller that puts the Int first. A single missed site would keep a body that skips or runs out of step with its slot table. Remembered values such as the positioning listener, which is created once via rememberedValue, depend on the group being visited consistently, so order errors there can surface as stale state.

A test should pin down the rule the comments state. For a simple two-bit lambda, low bits equal to 2 with a composer that allows skipping should not run the body and should call skipToGroupEnd. Setting the force bit should run the body. Any other low-bit value should run it too. The same cases should hold for the 0x11/16 and 0x13/18 variants. One negated site should also be checked so that the skip branch and the execute branch stay the right way round. A compile of the whole module also confirms that no caller is left on the old order.